Voucher syncing is unreliable. The list of "unexpired" voucher ids sent to the server actually holds the expired ones, so the server gets the opposite of what it needs. A reply with no nodes can crash the app when it asks for a first node. A failed cache write also fails a second time, because the code still tries to commit after the transaction is cancelled. Cache reads and writes leave Realm instances open. Sync should send the right voucher ids and handle empty replies and write failures cleanly.

In getUnexpiredVoucherIds the test keeps a voucher when its expiry is null or when `!c.getExpiry().after(DateUtils.getNow())`. That selects past dates, which is the reverse of the method's name and of the "unexpiredvoucherids" key. I plan to keep null expiries, since such a voucher is not yet activated. I also keep a `new Date(0)` expiry, which is probably an unset date that was stored. Otherwise I keep a voucher only when its expiry is after now. An expiry equal to now counts as expired, because after() is false for equal dates. The sync test should assert the exact id string, with the expired voucher and the timed-out one both left out.

The write path calls beginTransaction, then insertOrUpdate. On an exception it calls cancelTransaction, and then it still falls through to commitTransaction on the cancelled transaction. I move the commit inside the try, so each path either commits or cancels, never both. I then close the Realm instance when the method ends. The read path that builds allNodes turns each item into a ContentNode with toContentNode before returning, so closing localRealm just before the return should be fine. Those nodes are probably detached plain objects, but that is worth checking.

The first-node fallback calls `i.next()` on an iterator without checking for elements, so an empty list throws. Guarding with `!nodes.isEmpty()` makes it return null, and callers will need to handle that. The NavigationEngine handlers read `nodes.get(0)` in a similar way, so they need the same empty-list guard. A test should feed an empty voucher reply and check that the stored voucher count does not change.